In the immersive viewer, closing the blur upsell on one photo's info card leaves it showing on the neighbouring pages of the pager. One dismissal should hide the upsell on every page, so users are not asked again as they swipe.

PhotoInfoFragment refreshes its cards only when a refresh event has not failed and its changedPositions contains the page's initialPosition, and then calls notifyItemChanged(1). Closing the upsell probably sends a reset event that carries no positions, since the dismissal is not tied to any one entity. With no positions, containsKey is false on every page, including pages the pager has already built. Those pages keep the upsell visible. I will treat event.isReset() as covering all pages. I am not going to add every position to the event instead, because the reset flag already means "everything". The check on isFailed() stays, so a failed reset still leaves the cards unchanged.

In ImmersiveActivityTest I will extend the swipe loop. When i == 1, it clicks photo_info_upsell_close and then swipes back to the previous page. It then asserts that photo_info_upsell inside info_card_container is GONE. The next loop iterations make the same check on the pages after that.